The battery-optimisation prompt shown before enabling boot connect should not crash when the system power service is unavailable, as can happen in a test environment. The onboarding helpers should also be callable as plain static methods from Java code and tests, like other helpers in the app.

Today `requestBatteryOptimizationExemption` gets the `PowerManager` via `getSystemService` and calls `isIgnoringBatteryOptimizations` on it directly. That call can return null when the service is missing, probably in a Robolectric-style launch, and then onboarding fails. I use a safe call and test for `!= true`. A null manager then counts as "not exempt", and the request screen opens. I could skip the prompt when the manager is null, but then the user never sees the prompt. An exempt app still does not reopen settings, and that behaviour stays as it is. I still need to check that starting `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS` is handled when no activity resolves it.

I also mark `dismissGuideAndRequestVpn` and `requestBatteryOptimizationExemption` with `@JvmStatic`. This matches the companion helpers elsewhere in the app, so Java or test code can call them on the class without going through `Companion`. A test should cover three cases: a null power manager starts the settings intent without crashing, a non-exempt app starts it, and an already-exempt app does not.